The tablet-layout test in MainActivityTest only checks a window that is already wide when the activity starts. It never covers the case where the window widens while the activity is running, such as rotating, unfolding or resizing into split-screen. A bug where the navigation rail and the compact add-files button fail to appear after such a widening would go unnoticed. The test should begin at a narrow width, confirm the phone layout, then widen the window past 600dp and confirm the rail layout takes over.

Today `railShowsAtSixHundredDp` pins the qualifiers to `w900dp-h600dp-mdpi` through `@Config` and launches `MainActivity` with `ActivityScenario`. So the activity is born wide. The test checks that the `FilesFragment` in `R.id.fragment_container` has `isTabletLayout` set, that `navigation_rail` and `floating_action_add_files` are visible, and that `extended_floating_action_add_files` stops being visible. That proves the layout choice at creation time. It says nothing about a running activity whose width crosses 600dp, and that path is the one more likely to break, because it depends on how the activity and fragment react to a configuration change.

I want to start from the default narrow configuration and first assert that `isTabletLayout` is false, so I know the transition is real. Then I change to a width of 900dp and drive a configuration change. `ActivityScenario` does not give me a way to push a new configuration into an existing activity. `Robolectric.buildActivity(...).setup()` returns an `ActivityController`, whose `configurationChange` does. I drop the `@Config` annotation, call `RuntimeEnvironment.setQualifiers("w900dp-h600dp-hdpi")`, and pass the resulting resources configuration to the controller.

The assertions after the change must run on the same fragment object fetched before the change, not on a freshly looked-up one. That shows whether the fragment instance itself updates, or whether the test is just seeing a recreated fragment. This probably depends on whether `MainActivity` handles the config change itself, which still needs a look. The existing `waitFor` for the extended FAB hiding stays, since that visibility change may be animated. No production code needs to change, and the new imports are `Robolectric`, `RuntimeEnvironment` and `ActivityController`.